Today the in-app web screen loads every http or https link inside itself, along with the native bridge and the app's headers, even when the link goes to an unrelated site. Only links on the opened page's own host should stay in the app. Links to any other host should open in the system browser, so outside pages never run inside the bridged screen.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonWebViewActivity treats anything that starts with "http" the same way. It calls view.loadUrl with getWebViewHeader() and hides rightBtn and quickBtnArea. So a link to another host ends up in the same WebView with the bridge and headers attached. Other schemes already fall through to a branch below that starts an ACTION_VIEW intent, which is how the weixin pay link is handled. Routing foreign http links there too means only tightening that one condition. I'll compare Uri.parse(url).getHost() with the host of the activity's own url field using TextUtils.equals, since it handles null hosts. I should still check that the fallthrough branch really starts a VIEW intent for plain http links.

The test in WebScreenTest needs to cover both directions. A path on base's host should become the shadow's last loaded URL. A URL on a different host should produce a started intent whose data is exactly that URI.